In the My Games screen, tapping the pull-to-refresh header row can crash the app. Also, when loading a later page fails or comes back empty, the list is replaced with history data and the page counter stays advanced. The click handlers should ignore taps that are not on a data row. A failed or empty later page should leave the list as it is, so paging can be retried.

Both item-click handlers compute i as position minus one, because the header sits at position 0. They only guard i >= models.size(). A tap on the header gives i of -1, so models.get(-1) throws. In the first handler models may also be null at that point, probably before any load finishes. I'm adding i < 0 to both guards, and a null check on models in the first. The second handler already returns early in some case before its guard, and I'll leave that as it is.

In the load callback, a failed request (isOK false) or an empty list (ls.size() == 0) falls back to loadHisData(). That is right for the first page. For page 2 and later it replaces the loaded content with history, and pageindex stays incremented, so the next pull skips a page. When pageindex > 1, I'll step it back and return. In the empty case I'll also call lstv.setResultSize(0), probably so the list stops offering more. Tests should cover a header tap, a tap while models is null, and a failed or empty page 2 keeping the list and restoring pageindex.